The comments on runResendVerification still describe a generic "fetch" and a "cancelled refresh". That is misleading: the function asks for a new verification email. The comments should say what the code really does, so readers aren't sent looking for fetch or refresh logic.

runResendVerification clears the old error and notice messages and then calls withFreshAccess. On success it sets the returned text as the notice and calls onComplete(true). On failure it rethrows a CancellationException and otherwise puts the exception message into error and calls onComplete(false). The doc comment says it "fetches", and the comment inside the failure branch talks about a "cancelled refresh". Both words probably come from a shared helper pattern. Here they describe an operation this function never performs.

I only plan to rewrite the wording. The doc comment will say the function asks for a new verification email, and the cancellation comment will say "cancelled resend". I'm leaving the CancellationException rethrow and the onComplete calls as they are, so behaviour does not change. There is nothing new for a test to cover. A similar "manage call" comment in the appointment booking save helper has the same kind of wording mismatch and should be renamed to "booking call" in the same pass.